AtomSizeError depends on placeholder types from unclear packages (b2.MediaError, j1.Util) instead of the real media3 types. Because of this it cannot serve as a sniff failure for media3 extractors, and its message does not print box types the way media3 does. It should use the real library types.

Right now AtomSizeError implements b2.MediaError and formats this.type with j1.Util.typeToString. Both come from packages whose purpose is unclear. Elsewhere in the project the media code is built on androidx.media3, and whatever uses this error during extraction probably expects a SniffFailure. I will switch the interface to androidx.media3.extractor.SniffFailure and format the box type with Mp4Box.getBoxTypeString. That is media3's own way of turning a four-byte box type into text. I will not keep a local helper for it.

The behaviour should otherwise stay the same. Kind 0 still returns super.toString(). Kind 1 still builds its message from type, size and minHeaderSize. I still need to check whether other classes reference b2.MediaError or j1.Util, since they may need the same change. A test should build the three-argument form with a known box type and check that the string contains the readable four-character type. A second test should confirm that kind 0 falls back to the default Object string.